Compiler and IDE warnings about unnecessary casts clutter the automation plugin and its tests. Elements already have their static type (generic iterators, typed maps and lists, DOM lookups), yet the code casts them again. The redundant casts should go, leaving no remaining warnings and no change in behavior.

In the plugin.xml test, the handler lookup casts the result of getElementsByTagName("handler").item(0) to Element. It also casts that already-cast result to Element a second time. The outer cast adds nothing, because the inner one already produces an Element. The same pattern shows up in the companion files. Iterator<ExpData>.next() and Iterator<Element>.next() are cast to the type they already return. The ParameterSet's getParameters().get(i) is cast to Parameter, which is probably already its element type. NMRProperties.get is cast to String, which probably already returns String. These redundant casts are the source of the warnings.

I drop only what is redundant. In the test I keep the single inner cast to Element, because item() returns a Node. Since the types are unchanged there is no behavioral edge case to handle, and compilation is the real check. The existing viewsAndHandler test should still pass, asserting that the handler's commandId matches and that its class loads.